A plugin:// address for the send-gift rank page in bookstore2 does not open that page. The subscribe gift-rank path is just a copy of the ordinary GiftRankFragment path, so the send-gift rank screen cannot be reached. It should resolve to SendGiftRankFragment.

In BookStorePlugin2, FULL_PATH_GIFT_RANK_FRAGMENT_FOR_SUBSCRIBE holds exactly the same string as FULL_PATH_GIFT_RANK_FRAGMENT2, "com.torbedor.bookstore2.ui.fragment.GiftRankFragment". This looks like a copy-paste slip. Whatever branch in match checks the subscribe constant probably either never fires on its own or duplicates the plain gift-rank case. Meanwhile an address naming com.torbedor.bookstore2.ui.fragment.SendGiftRankFragment matches nothing.

The fix is to point the constant at the fully qualified SendGiftRankFragment path. I don't need a new constant or a special case, because the route already exists and only carries the wrong value. I still need to check every place the constant is used. Anything that relied on it equalling the GiftRankFragment path would change behaviour. I'll add an assertion to PluginRoutesTest that a plugin://pluginwebdiff_djbookstore2 address for SendGiftRankFragment yields mPageName "SendGiftRankFragment". The existing GiftRankFragment assertions should keep passing.